Nothing currently checks the hidden factory-mode switch on the "Other" page. On editions where "Other" opens as its own screen and factory software is enabled, five quick taps on the page title should turn factory mode on and show the "open factory software" message. A regression there would go unnoticed, so the behaviour needs a test that pins it down.

The existing menu tests launch MainActivity, tap a menu entry by its label and check which page the host's LocalActivityManager reports as current. The factory-mode gesture only applies on editions with both "isOtherActivityEdition" and "isFactorySoftwareEnabled". The default edition_features array probably lacks at least one of them. GDApplication keeps its features in a static "features" field, so the simplest route is to set that field through reflection. I build the new set from the edition's own feature list plus those two flags, and in a finally block reset the field to a set built from the edition's feature list, so other tests are not affected. Building a separate test flavour just for this would be far heavier.

With the flags on, I tap the "Other" label via ProgramStartTest.tap, let the looper idle, and assert that the current page is OtherActivity, which proves the edition routing works. I then click title_layout five times. Asserting that each performClick returns true shows a listener is actually attached. Finally I check that the latest toast matches other_open_factory_software. The clicks run back to back without advancing the clock, so they should count as quick taps if the code uses a time window. Starting from the off state, the first switch should be the "open" direction.